The shared selling form has three problems. Opened from the edit screen, it never knows it is editing, because it looks for a different extra than the one the edit screen is started with. When the user returns from the delivery options screen with a choice, nothing stores or shows that choice. And when the edit screen puts the loaded item's category into the form, the category is handled as if the user had just picked it, so it goes back to the view model and around again. The form should recognise edits, apply delivery choices, and show a loaded category exactly once.

Today `isEditModeValue` reads the "editItemSessionId" extra, and a missing or empty value means a new listing. The edit screen starts with an "ItemId" extra. It reads that same key into its view model's pending key before loading the item and its categories. So in the base form an edit always looks like a new listing. The fix is to read "ItemId", keep the empty-string fallback, and update the doc comment to name that extra.

`updateCategory` currently just calls `onCategorySelected`. According to the new comment, the subclasses override that to pass the category to their view model, and the view model's category state calls `updateCategory` again. The edit screen observes `categoryState` into `showCategory`, so the cycle probably runs through there. Guarding against re-entry with a flag would hide the problem. I would rather make `updateCategory` do only the display part of a pick. For a null category it returns early. Otherwise it sets the category name on `categoryView`, loads the icon through `imageLoader`, and then chooses a section. Car categories call `showCarProperties`, housing categories call `showHousingProperties`, and every other category shows `categoryBottomShadow` and removes the car properties. Because it never calls `onCategorySelected`, nothing goes back to the view model. I still need to check that the overrides of `onCategorySelected` do nothing else the loaded-category path needs.

For delivery, the form needs to hold the last delivery state and a launcher for the options screen. The launcher acts only when the result is RESULT_OK, there is data, and the stored state is a `SelectedOptions`. Any other case leaves everything as it was. It copies the selling options, taking collection and delivery from the boolean extras (default false) and the price from a string extra. If that string does not parse as a decimal, the shipping price becomes null rather than throwing. It keeps `canChange`, builds a new `SelectedOptions`, stores it, and pushes it to `sellingOptionsViewModel.optionState`. The setter stays private and `updateSelectedOption` is the single write path, so the code that produces states can also record them.

Tests should cover the following. An intent with "ItemId" gives edit mode, and one without it or with an empty value gives a new listing. A RESULT_OK delivery result updates all three fields and the shown state. A cancelled result, a result without data, or no stored `SelectedOptions` leaves the state unchanged. An unparseable price yields null. `updateCategory` never reaches `onCategorySelected`, and it shows the car section, the housing section, or the shadow with car properties removed, according to the category type.